The bot's ship in Hinnistrategie often turns the long way round to face its next firing angle. For some target angles it sweeps more than half a circle instead of taking the shorter direction, so it wastes turning time before it can shoot. The turn decision should always pick the shorter rotation (left or right) on the 256-step angle scale, so the ship lines up as quickly as possible.

Right now the turn decision works on `differenz`, the gap between the target angle index from `naechsteFiresolution.getAngleIndex()` and the ship's own `angleIndexByte`, on a 256-step circle. It turns LINKS for differences in (0, 178] and RECHTS for [-178, 0). Beyond that it flips direction: below -178 down to -256 it turns LINKS, and above 178 up to 256 it turns RECHTS. The cut-off is wrong. The two directions are equally long at half the circle, which is 128, not 178. So any difference between 129 and 178, in either sign, sends the ship the long way. I only need to move the four bounds to ±128 and fix the comment that mentions the old value. No other logic is needed, and a modulo rewrite would be larger than the bug calls for.

At exactly +128 the ship still turns LINKS, and at exactly -128 it still turns RECHTS. Both ways are equal there, so either is fine. Values of ±256 or beyond still fall through to the debug branch. The logger runs at WARN, so that message stays hidden, as before. A test should check these cases: 150 now gives RECHTS and -150 gives LINKS, which is the opposite of what they give today. It should also cover the boundaries 128, 129, -128 and -129.